The callable that reads history rows joined with their merges carries a generic name that says nothing about its job. It should have a name that says it queries merge history, so the DAO reads clearly and the class is easy to find.

Right now HistoryDao builds both of its flows, getAll and getId, by handing CoroutinesRoom.createFlow a DaoCallable with the acquired RoomSQLiteQuery and a kind. Kind 0 yields every joined row and any other kind yields the first row or null. The logic is fine. The trouble is the name: DaoCallable only says "a callable belonging to a DAO", which tells a reader nothing about the merge_history and emoji_merge join behind it. I could split it into two classes, one per kind. That would grow the change past a rename, though, and the kind switch is already documented on the class.

So I am renaming the class to HistoryQuery, moving it, and updating both constructor call sites here. The fields, the constructor signature, the kind values and the observed table arrays all stay as they are. Any other references to DaoCallable elsewhere in the project still need a search. A test should check that getAll still emits the full list and that getId emits the matching row, or null when the id is missing.